The special list screen is out of step with the repository it reads from. The repository now separates looking up one cached special by id from loading the whole set of special lists for a category, and the screen should use that split. Opening a special should load its category's lists and show the one the screen was opened for. The previous/next arrows should still find neighbouring specials by number and hide when there is none.

Right now the fragment calls `find(context, id)` in four places. The click handler uses it for `btn_left`/`btn_right`, and the view setup uses it to decide whether the left and right arrows are visible. Loading goes through `load(ctx, specialID, category, istener)` with a `CallbackWrapper` of kind 21. The names `find` and `load` do not say whether the call returns one item or a list. Kind 21 in `CallbackWrapper` now handles the result as a list. It dismisses the "Progress" dialog, picks the `ContentItem2` whose `id` equals the screen's `specialId`, and calls `showSpecial(item, false)`. So the load call has to be the one that fetches the category's lists, and I am pointing it at `loadList`. The single lookups go to `findItem`.

I could keep the old names and overload them, but that keeps the ambiguity the split is meant to remove. Other call sites in the project are probably being renamed the same way; for example, another screen moves from `loadList` to `loadIndex` on its own repository. Those repository classes still need a look to confirm the signatures match these call sites.

Behaviour at the edges stays the same. The neighbour id is still `specialNum - 1` or `specialNum + 1`. When `findItem` returns null, the existing branch still makes the arrow `INVISIBLE`.

For tests, the new parser test covers two things: category remapping with the new flag set only for "1", and a missing required field failing the whole list. Beyond that, I want a check that a loaded list containing the screen's id shows that special, and that a missing neighbour hides its arrow.